The contact list's menu does not serve a mailbox signed in through the mail service. The "add new contact" and "import contacts" entries only work when the legacy account manager knows a remote-notification account, which sign-ins through MailCore do not fill. When a contact is added, edited or deleted, the list stays stale, because it sits stopped under the edit or detail screen and misses the reload. The wanted outcome covers a signed-in mailbox. A contact added from the menu appears in the list and on the server. Edits and deletes from its detail reach the server, and import opens the phone's contacts.

Today, onOptionsItemSelected in ContactListActivity asks AccountManager's getRemoteNotificationAccounts for GDAccounts before it opens PersonalContactEditActivity or the local contact import. A mailbox signed in through MailCore never lands in that legacy store, so the menu probably falls to its no-account branch. I want the check to read MailCore's accountRepo instead. I'll load all accounts, keep those for which GDAccount.supportSinaRemoteNotification accepts the email, and return them as MailAccounts. The Room read has to stay off the main thread. Since this is Java in a menu handler, I'll use runBlocking on Dispatchers.IO and treat an interruption as "no accounts".

The stale list has a second cause. ContactViewModel's add, update and delete call MailCore.contactRepo directly and post nothing, and the store hands the new contacts on asynchronously. I'll wrap each change in one helper. It snapshots getCurrentContacts before the change, runs the change, then waits up to 1000 ms for observeAllContacts to emit something different. The bound matters because an edit to equal values never emits. After that it posts a ContactListEvent. A normal post would be lost, since ContactListFragment's subscriber isn't registered while the list sits stopped under the edit or detail screen. So I'll post it sticky and mark onContactEvent sticky = true, so the fragment hears it when it starts again. Errors still come back as a failed Result, as before.

A replacement event bus or a Flow collector in the fragment would be a larger rewrite. The list already reloads on ContactListEvent, so making that path sticky is the smallest fix that still respects the lifecycle.

The test should drive the whole flow against RestServerRule with a fresh account after forgetting earlier sign-ins, signed in via SettingsScreens. It clicks action_sub_add_new_contact, builds the edit activity from the started intent, and stops the list controller as a phone would. It sets the belong-to email, saves "Erin" and waits for the server to hold it. Then it restarts the list and clicks the row, opens the detail, edits the name to "Erin B" and waits for the server to show that. It deletes through onDelete and the confirm alert, then waits for the server's contacts to be empty. Last, with READ_CONTACTS granted, action_sub_import_contact must start LocalContactListActivity.